The parcel code in ListParcel writes through a helper in an internal measurement package, h3_2, with opaque method names like A, t, y and L. It is hard to read and tied to an internal class. Serialization should use the standard SafeParcelWriter API, with the byte layout unchanged.

ListParcel.writeToParcel opens a block with h3_2.A(parcel, 20293) and keeps the returned start in m. It writes version as field 1 with h3_2.t and items as field 2 with h3_2.y, then closes the block with h3_2.L(parcel, m). The single-letter names give no hint of what each call writes. Sibling parcel classes like SettingsParcel and AccountSignInParcel follow the same pattern. ParcelCreator reads it all back through h3_2 as well. I want every one of them on the public safeparcel API, so the same work is done the same way everywhere.

Here the mapping is A to beginVariableData, t to writeInt, y to writeList and L to finishVariableData. The header value 20293, the field ids 1 and 2, and the order stay as they are, so ParcelCreator should read old and new parcels the same way. The existing comment still holds: items is written as it stands at write time. Other h3_2 uses, such as e in KeyWrapper and f in MainHelper, move to Objects.equal and Tasks.forResult. A round-trip test should write a ListParcel and read it back through ParcelCreator. It should check that version and items survive, including an empty list and a null list.